The "Me" screen button label is still styled with the old generic typography defaults. The rest of the app is moving to the timing-specific typography set, so this label looks inconsistent. It should use the timing typography's button style so the screen matches.

Right now MeComposables builds the button label from a string resource and upper-cases it with Locale.ROOT, so the result does not depend on the device language. It then pulls buttonTextStyle from TypographyDefaults.typographies.buttonStyle and passes it as the style argument of the text call. The rest of that call, including the 0L/null defaults and the 384/1572864/65530 flags, is already in place, so the only thing to touch is where the TextStyle comes from. I'm switching the import to ui.theme.TimingTypographyDefaults and reading timingTypographies.button.

I'm keeping the local variable and the call as they are. That way the Locale.ROOT upper-casing and the label text stay identical, and only the style source changes. I still need to check whether other files use the old TypographyDefaults. If nothing does anymore, it can probably be retired. A screenshot or UI test should check that the label renders upper-cased with the timing button style.